The lambda that renders each row of the font list is hard to follow, and parts of it mislead. The callback passed to a font row's checked-change slot is called an unlock handler, and a comment says unlock success selects the font. In fact it just forwards the row's font to onSelectFont. The click action for a locked row carries a "select" name even though it calls onClickLocked. The parameters and locals have meaningless names. I want the names and comments to say what each piece really does, so the next person to touch font selection or locked-font handling is not misled. Behaviour must stay exactly the same.

Right now the item lambda in FontListItemContent takes the Compose changed bitmask as `i` and builds the dirty mask in `i2`. The styled font name is held in `str`. The constructor takes `list`, `z`, `function1`, `function12` and `function13`, and then stores them into fields that already have good names: `$items`, `$giftLockedEnabled`, `$onSelectFont`, `$onClickLocked` and `$onInsertText`. To read the body at all I have to keep a mental mapping between the two sets of names. The skip check is a good example. It masks with 14 and 112, then compares the masked value with 146 after masking with 731. It reads much more clearly when the operands are called `changed` and `dirty`, because those are the roles they play.

The bigger problem is in the two callbacks handed to FontRow. The one built from `$onSelectFont` and the item is called FontUnlockHandler, and its doc talks about "font unlocking". The comment above the call says unlock success selects the font. But it goes into FontRow's checked-change position, and all it holds is onSelectFont and the item. So it is a checked-change callback that selects the font, and nothing about it is tied to unlocking. The second callback is built from `$onClickLocked` and goes into the locked-click position, yet its name, FontSelectAction, suggests selection. Anyone reading this would probably assume the two are wired the wrong way round.

I will rename rather than restructure. I rename the unlock handler to FontCheckedHandler, give its constructor parameter the name `onSelectFont`, and describe it as the row's checked-change callback. In place of the select action I use LockedFontClickAction, a zero-argument action that passes the entry's font to onClickLocked. Its comment notes that the callback receives the font even though the font is locked. I also rewrite the comment above the FontRow call to say that checking an unlocked row selects the font, while a tap on a locked row goes to onClickLocked. One alternative is to inline the callbacks as lambdas. That would change the class shape for no gain, so I keep separate named classes and leave the FontRow argument order alone.

Nothing about what runs should change. The same fields feed the same positions. The lock state stays UNLOCKED for an unlocked entry, LOCKED_GIFT when the entry is locked and `$giftLockedEnabled` is set, and LOCKED otherwise. The skip condition and the trailing `0, 32` arguments are untouched. One detail to keep: LockedFontClickAction casts the item to FontListItem.FontEntry. That is fine because it is only ever built inside the FontEntry branch. The TextBlock branch with TextBlockClickAction is left as it is.

Other code has to follow. Any other place that builds FontUnlockHandler or FontSelectAction probably needs updating, and I still need to check whether FontSelectAction has callers elsewhere before removing it. Anything that constructs FontListItemContent passes its arguments by position, so the renamed constructor parameters should not break callers. It is still worth searching for stale "unlock" wording in related docs.

A test should pin the wiring so a later rename cannot swap it. Firing a FontEntry row's checked-change callback should call onSelectFont exactly once with that entry's font, and not call onClickLocked. Firing the locked-click action should call onClickLocked with the same font, and not call onSelectFont. I would also cover the lock state for an unlocked entry, and for a locked entry with gift locking on and with it off, to confirm those outcomes are unchanged.